The Javadoc on the Retrofit and HTTP client factory classes calls the client "l.c0" and its builder "l.c0.a". Neither name matches the real okhttp3 types in the signatures, so readers have to translate. The docs should use OkHttpClient and OkHttpClient.Builder.

In ProvideDefaultRetrofitFactory, both the class Javadoc and the comment on provideRetrofit call the client input "l.c0". The method itself takes an okhttp3 OkHttpClient named okHttpClient. The sibling factories have the same problem: RetrofitFactory, ProvideApiRetrofitFactory, OkHttpClientFactory, ProvideClientFactory, AuthenticatedClientFactory, ProvideApiFactory and ClientBuilderFactory all say "l.c0" or "l.c0.a" where their signatures use OkHttpClient or OkHttpClient.Builder. What these opaque names mean is unclear, and they make the argument-order note harder to trust than it should be.

The fix is to rename each mention to the matching okhttp3 type: l.c0 becomes OkHttpClient and l.c0.a becomes OkHttpClient.Builder. The rest of each sentence stays the same, including the stated order of client first, then the Gson converter factory, then EmptyBodyConverterFactory. Some lines need rewrapping after the longer names. This is a comments-only change, so behaviour stays the same and no test is needed. Files not in view probably still use the old names and need a look.